WizardProfileViewModel refers to the live-data holder through an unclear short name, `t`, and still imports User and UserPhoto from the old rest content package. The rest of the codebase is moving User to the data entity package. This file should use the real lifecycle class and the new entity package so it stays consistent and readable.

Right now the view model imports `androidx.lifecycle.t` and declares `userLiveData` as a `t<User>`. What that type is comes only from its usage next to `LiveData` and `ViewModel`: it is the mutable live-data holder. User and UserPhoto come from `mobi.garlavel.rest.content`. Related classes like ProfileStorage, PrivacyViewModel, GroupSettingsViewModel, UserInfoMapper and AuthSessionNotifier are switching to `mobi.garlavel.data.entity.User`, and those holding live data to `MutableLiveData`. If this file keeps the old User it would no longer match what `UserInfoMapper.toUser` returns or what the session's `setUser` expects.

The change is therefore a type and import swap. `userLiveData` becomes a `MutableLiveData<User>`, and User and UserPhoto come from the entity package. UploadedCover stays in rest content. I should still look at the rest of the file for short method calls on the live data, such as a one-letter setter, that may need to be renamed to the standard API. Behaviour should not change. Compiling against the entity types is the main check.